The debounced click listener helper wires its click stream with calls named only by single letters. The intent is unreadable and probably does not build against RxJava. Rapid repeat taps should be ignored, and the first tap's handler should run on the main thread.

In DebouncedClickListener's init, clickSubject is chained through .b, .b(io.reactivex.E.b_2.b()), .a and .f. These names are unclear and probably don't match any real Observable method, so I'm rewriting the chain with the proper operators. For the time-windowed step I'm choosing throttleFirst rather than debounce. The first tap should fire at once and later taps inside debounceTimeMs should be dropped. Debounce would delay every click until input goes quiet, which feels laggy on a button. The scheduler argument becomes Schedulers.io(), which needs its import, and delivery stays on AndroidSchedulers.mainThread() via observeOn. subscribeOn probably has little effect on a PublishSubject, since onClick pushes from the UI thread anyway.

A test should check that a burst of clicks within the window gives one onDebouncedClick. It should also check that a click after the window passes through, and that the callback runs on the main thread.